Sound effects across the game are played and registered with bare numbers, such as 0 for the click, 12 for the win jingle and 14 for the score tick. Anyone reading a popup or the contact listener has to open the resource loader to find which sound a number means. Adding or reordering a sound is easy to get wrong. Every call site should say which sound it plays, with loading and playback agreeing on one shared meaning for each slot.

Right now the completion popup calls SoundManager.SoundFile.play with literal indices. Buttons play 0, openPopup plays 12, each new star frame plays 9, and the counter plays 14 roughly every 10 points. Literal indices also appear in the game-over, pause and market popups and in the contact listener. Those numbers only mean something because the resource loader calls addSound with click_1.ogg at 0, bonus_star.ogg at 9, win.ogg at 12, game_over.ogg at 13 and score.mp3 at 14. The slot counts 2 and 15 are also hard-coded in initMusic and initSound. Nothing ties a play site to its asset except memory.

I want named constants on SoundManager for every sound and music index and for both slot counts. The loader and every caller will use them. I could instead wrap each sound in its own play method, or switch to an enum, but that means changing SoundManager's play signature. Constants keep the int-based API and every existing call shape exactly as it is. They are the smallest change that still documents intent. In this file I map 0 to SOUND_CLICK_1, 12 to SOUND_WIN, 9 to SOUND_BONUS_STAR and 14 to SOUND_SCORE.

Each constant must hold the same value the literal had, or the wrong clip will play silently. The file-to-name pairing in the loader is the reference to check against. NUMBER_SOUND_FILE has to stay at least 15, and the comment on loadCompleted should refer to the named counts. A useful test asserts that each constant equals the index its file is registered under and that every index is below the matching slot count.